The latest-items list in a space's detail screen requests its next page by passing the number of loaded CONTENT rows and the number of other rows to the view model. The parameter names don't match what is passed (a content count goes into "directoryNum"), so the paging offsets are hard to follow and easy to mix up. The call should clearly say which offset is which.

Right now the fragment calls mViewModel.getSpaceLatestList with directoryNum = documentNum and objectNum = directoryNum. The names cross over: the value that probably comes from counting loaded CONTENT rows lands in a parameter called directoryNum, and the other count lands in objectNum. Whether that is actually wrong or only misleading depends on how the view model uses them, so I need to check that first. I'm renaming the view model's parameters to contentOffset and docOffset, passing documentNum to contentOffset and directoryNum to docOffset, and renaming context to ctx. I'm not swapping the values at the call site, because that would change what reaches the backend. The view model and any other callers have to move to the new names.

The list item's type is now read through getType() instead of the type property, both in the click handler that opens ContentDetailActivity and in the filter that counts CONTENT rows. Both still compare against the uppercase "CONTENT", case-sensitively. The item class has to provide that accessor. A test should check that, with mixed rows loaded, the CONTENT count reaches contentOffset and the other count reaches docOffset.